The default note cover for new notes is set to a hardcoded numeric resource ID. Such numbers can change between builds, so a new note may get the wrong background or a broken one. New notes should always use the intended default cute background image.

Right now AddNoteViewModel starts coverResId at the literal 2131231087. A comment above it even admits that raw resource IDs can shift between builds and should come from the resource class. AddNoteActivity falls back to the same literal when the "noteBgImg" extra is missing and there is no existing note. After any change to the drawables, that number can point at some other resource or at nothing. The literal is probably meant to be the default cute background, bg_cute_1.

I'll import the app's R class and use R.drawable.bg_cute_1 in both places, then drop the comment since the issue it describes goes away. I could keep a shared constant, but the reference resolves at compile time anyway. Other places probably use the same literal, so I need to search for it. Existing notes keep whatever bgImg they already stored, so integers saved by older builds are still an open question. A test should check that a new note with no extra gets bg_cute_1 as its cover.